On the tablet location map, tapping "导航" and choosing "高德地图" should open AMap with a route to the place the map is showing, which is the tablet's position. The route destination should be that same latitude and longitude, so that a parent who follows the directions ends up where the tablet actually is.

The map screen, reached from the home grid entry at Constant.appControlArray[5], places a marker whose info window reads "岳麓书院附近". Its "导航" action offers map apps in a dialog and then starts the chosen app with a route URI. I have no test pinning down what destination that URI carries. My working guess is that it is built from a different source than the coordinates the marker uses, or with latitude and longitude in the wrong order. I still need to read the navigation handler in LocationMapActivity and confirm. The fix I want is for navigation to reuse the point the map already shows, not to compute a second location. Then the map and the route cannot disagree.

The test installs a package named com.autonavi.minimap so that AMap appears in the dialog as an installed choice. It waits for the marker title, taps "导航", and picks "高德地图". It then idles the main looper for a second, because a list row responds only after its press has been shown. Next it takes the started activity whose package is AMap's. The check looks for "&dlat=28.228&dlon=112.939&" in the data string. Including the ampersands on both sides means a longer number with the same prefix cannot match, and it also fixes the order of latitude and longitude.